The chain content observer does not compile. The two image-loading callbacks pass their `drawable` argument straight to `setImageDrawable`, and the compiler does not accept that argument as a `Drawable`. The observer should build again and keep showing the chain's thumbnail once it loads.

When a `Chain` arrives, `ChainContentObserver` calls `ImageLoader.loadImageWithDefaults$default` on the thumbnail view. It passes `thumbImageUrl`, center-crop scaling, and two lambdas. One takes a single `drawable` and the other takes `drawable` plus `transition`. Both hand the drawable to `view.setImageDrawable` and return `Unit.INSTANCE`. The functional types those lambdas are inferred as probably declare their parameter generically, as `Object`. If so, `AppCompatImageView.setImageDrawable` gets an argument of the wrong static type and the call fails to compile.

The smallest fix is an explicit `(Drawable)` cast in each lambda, plus the `android.graphics.drawable.Drawable` import. The alternative is typing the lambda parameters explicitly or changing `ImageLoader`'s signature. That is a wider change, and I have not checked how the loader's callback types are declared. The cast is only correct if the loader really delivers a `Drawable` to these callbacks, and that still needs a look. A null drawable passes through the cast unchanged, as before. The build compiling is the main check, plus confirming that the thumbnail still shows.